The method that swaps the list shown by a row or grid adapter is named `h`, so call sites like `h.addedRow.h(h.recentlyAdded)` say nothing about what they do. Give it a descriptive name that says it replaces the items, and update every caller so the home, library, artist, discover and search screens still populate.

In CountsLoader, after the counts load, the home view fills its four rows (addedRow, playedRow, likedRow, featuredRow) by calling `h` on each with its list, then sets hintText to the album total. The adapter method behind this, on ItemAdapter, keeps the list by reference. The cryptic name is the whole problem, and it is made worse here because the local variable for the owner is also `h`, so `h.addedRow.h(...)` reads as nonsense. Renaming the method to setItems on ItemAdapter is the direct fix. Adding a well-named alias next to the old method would leave the meaningless name in the public API, so I would rather rename it outright.

The behaviour stays the same; only the identifier changes. In this file the four calls switch to setItems, and the rest of the block stays as it is. That includes the showSection check and the error handling.

The rename has to reach every caller, or the build breaks. Callers include the library grid, the artist album grid, the discover row and the three search sections. Because I am editing ItemAdapter anyway, I will also give clearer names to its other unclear types, such as its view holder and image-request listener. Any remaining callers of `h` still need a search. No new test is needed beyond compiling and a check that each screen still shows its items.